Dependency lookups in this codebase go through several differently named entry points that do the same job: `Ultralight.get5`, `Ultralight.getInstance`, `Ultralight.getSetFromContext`, `ContextInjector.getProvider`, `ContextScope.getProvider`, and others. The HTTP client factory still uses the numbered and context-flavored variants to fetch its connection spec, pool, interceptors, timeout provider and similar pieces. Readers have to work out whether these calls differ in any way, and new code copies whichever form it finds first. Every lookup should use the single plain `Ultralight` accessor for instances and for sets, with no change in what is resolved.

`buildOkHttpClient` resolves most of its collaborators through `Ultralight.get5`, casting each result: the connection spec `k`, the pool `g`, `RestrictedModeInterceptor`, `PinnedHostInterceptor`, `ProtocolSelector`, `HttpTimeoutProvider` and `SslHostnameVerifier`. It reads the interceptor and network interceptor sets through `Ultralight.getSetFromContext(id, null)`. The error reporter comes from `InjectorRegistry.getById`. That call goes through a different registry, not one of the duplicate `Ultralight` names, so I leave it alone. The code works, but the `5` suffix and the "FromContext" naming suggest a behavior difference that the call sites do not rely on.

I am moving every call to `Ultralight.get` and `Ultralight.getSet`. Other modules already use both names, for example `getSet` in the attribute registry. For the sets I keep the trailing `null` argument. That means `getSet` has to accept a second argument here, and I still need to check that this overload exists and treats `null` the same way `getSetFromContext` does. If it does not, the interceptor sets could resolve differently, and the client would silently lose interceptors. The casts stay as they are. `get` probably returns the same generically typed result that `get5` did, so removing the casts is a separate cleanup.

The same rename runs through the crypto, audit, FBNS, URL provider and attribute modules. The context-scoped provider helpers become `Ultralight.getProvider(id, context)`, and the set combination helper becomes `Sets.union`, so the old aliases can be deleted once nothing references them. A test should build the client with fixture bindings and confirm that both interceptor sets are installed, along with the pinned host and restricted mode interceptors. It should also confirm that the timeouts and hostname verifier come from the bound providers, matching the client built before the rename.